Pull-to-refresh is only exercised on the main tab's fresh-feed list, and even there the test stops once the newest rows arrive. Nothing checks that a second pull with nothing new keeps the list intact and clears the red dot, or that a pull on the coin-history screen re-fetches and shows each row once instead of doubling them. Both behaviours need coverage, since a pull that duplicates or drops rows is easy to miss by hand.

Right now the pull-to-refresh helper lives privately in MainTabsJobsTest. It reaches into SwipeRefreshLayout by reflection, reading the `mListener` field from the list's grandparent and calling `onRefresh()` directly, because Robolectric doesn't draw the pull animation. I also want to pull the list in MoneyJobsTest, so I'll move the helper up into JobBase as a public static. Both test classes already extend JobBase, so they can call it unqualified, and MainTabsJobsTest then no longer needs its own SwipeRefreshLayout import. The helper still assumes the ListView sits two levels below the refresh layout. Each screen I pull that way probably needs a look to confirm that holds.

In the main tab test, after the twelve fresh groups load, I'll post a RedDotEvent(true), pull, wait for the red dot to go GONE again, and check there are still 12 groups. That pins down that an empty refresh clears the dot without wiping the list. In the money test I'll note the list count, blank tv_total_cion, pull, and wait for it to read "112" as proof the request came back. Then I'll assert the count is unchanged, which catches appended duplicates.